The LiveData factories, AutoReplyLiveDataProvider among them, still hand out holders typed around ApiResource. The rest of the code is moving to a single Resource wrapper. These providers should produce holders of that type, so callers can observe them without conversions or mismatched generics.

Today AutoReplyLiveDataProvider is a stateless Lambda and Function0 with a shared INSTANCE. Every invoke returns a new, empty MutableLiveData typed as ApiResource of AutoReplyResponse. The need is consistency. The sibling factories, for payloads, user info, premium items, gift pushes, call history and others, are all switching their element type from ApiResource to Resource. Any caller that now expects Resource would fail to compile against this one. I am only retyping the generic parameter in the superclass, the interface and the return type of invoke. The body and the per-call fresh instance stay exactly as they are. I considered adapting at call sites or keeping an alias, but that would leave two wrappers alive.

I still need to check that Resource resolves here, whether through the same package or an import. I also need to check that nothing still posts ApiResource values into these holders, and to update the observers and ViewModels that consume them. A test should assert that invoke returns distinct instances, each with a null value.